The view-type delegate binds the single photo attachment row and the message thread row by going through generic, numbered view slots or a separate photo-capture binding. These rows should bind through the shared binding class with clearly named views, like the other row kinds, so binding code is readable and type-checked.

The binding class already exposes named getters over its positional slots for earlier row kinds, for example `infoIcon` over `eighth`. It has nothing for kind 10 (list_item_single_photo_capture) or kind 11 (message_thread_cell). The delegate is switching from `PhotoCaptureBinding` to `app.db.dao.DatePickerBinding`, so those names have to exist here. I will add getters in the same style: the attachment image over `second`, and for the thread row a `RecyclerView` over `third` and a `WebView` over `ninth`. Each gets a comment naming its kind and layout, and I need the `WebView` and `RecyclerView` imports. I leave the attachment view typed as `Any` because its concrete image-view class is unclear, and the caller can cast it.

The getters are computed on access. If one is called on a binding of the wrong kind, the cast fails only at that moment. A test should inflate each layout and check that the slot indices match the real views, especially that `ninth` is the WebView and `third` is the RecyclerView.